When a server's rank config ends before Z, players at the last configured rank are not treated as maxed out. Rankup and the next-rank and rankup-cost placeholders should treat the last configured rank as the top: rankup refuses with the last-rank message and the placeholders show "Max".

Today RankManagerImpl hardcodes Z as the top rank. rankUpPlayer returns early only when the current rank equals 'Z', and isMaxRank checks the same thing. The placeholder hook makes next_rank, rankup_cost_money and rankup_cost_token return "Max" only when the next char is past 'Z'. So with ranks A and B configured, a player at B still gets moved to C by rankUpPlayer. The cost placeholders also look up a price for a rank that doesn't exist. The real bound is the set of configured ranks, so I'll define max as "the next char is not a key in ranks". I'll use that in both rankUpPlayer and isMaxRank. The placeholders will call isMaxRank instead of each repeating a Z comparison, so the rule lives in one place. A config that does run to Z still ends at Z.

For the test I'll extend EconomyTest. I'll cut Rank/config.yml just before the C entry and restart. Then I'll set EcD to B and check two things: rankup replies "You are already at the last rank.", and %vortexprisoncore_rankup_cost_money% parses to Max. The original config has to be restored in a finally block, followed by another restart, so later tests still see the full rank list.